The article mapper defaults no longer line up with the mapper API that the customer and province mappers now use. They still call MapperUtils.nextNegativeId and MapperUtils.setIdIfMissing. They read and save the article image through getImage2 instead of getImage. They also reach the family mapper through IFamilyMapperRM.instance. The article defaults should use the same id-generation and id-update calls as the other mappers, and the article's real image accessor, so that loading and saving articles with their related objects behaves consistently.

Right now ArticleMapperDefaults gets its ids by delegating $default$getNextId to MapperUtils.nextNegativeId and $default$updateId to MapperUtils.setIdIfMissing. The customer defaults are moving to MapperUtils.getNextId and MapperUtils.updateId, so I'll route the article defaults through those same two helpers with the same arguments. Then all the mappers assign ids one way. I'd rather not keep the article-specific path. If nextNegativeId and setIdIfMissing behave differently, articles would quietly get ids by different rules from customers.

The image handling is a naming mismatch. Both $default$asDomain and $default$saveRelated read the image through getImage2, while the setter is setImage. I'll use getImage on both sides so the value read and the value written are the same property. The related-map resolution in getRelatedMap returns IFamilyMapperRM.instance, and I'll change that to IFamilyMapperRM.mapper. I still need to check that the field exists on that interface. The comment in asDomain warns that the key strings must match getRelatedMap, or the chained asDomain call gets null and throws. I'm not renaming any keys ("image", "family" and so on), so that contract holds. The hasSelect/selectMatching flow in the article defaults also stays as it is.

A test should load an article with a query that selects "image" and "family". It should assert that the image round-trips through getImage/setImage and that the family mapper resolves without a null. It should also check that a newly saved article gets its id from MapperUtils.getNextId, and that updateId writes it back onto the model, matching what the customer mapper does.